The app-list fragment and its adapter carry redundant code that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers, a fully qualified android.content.Intent where Intent is already imported, a temporary variable used only once, and a toString() on a value that is already a String. This is a cleanup: warnings should go away and the code should read more simply, with behaviour left exactly as it is.

In AppsFragment, onCreateView casts the result of findViewById to StickyHeaderJizzyListView. Because findViewById is generic in the SDK we build against, the assignment to appsList infers the type, so the cast is noise. The share path copies ai.sourceDir into an appPath local that is used only to build a File, so I can pass ai.sourceDir straight to the File constructor. It also writes android.content.Intent.ACTION_SEND_MULTIPLE even though Intent is used unqualified right beside it, so the short form is the same constant. The same pattern shows up elsewhere. AppsListAdapter casts every view lookup in bindView and in the header holder. SamsungMarket calls toString() on getPackageName(), which already returns a String. I'll clean those files the same way, so the warning fix is consistent and not limited to one spot.

Each edit has to leave behaviour untouched. With generic findViewById, a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. The cast on getTag() in the header holder stays, because getTag() returns Object. I leave the grantUriPermission call, the flags and the cache-folder logic alone, since changing them is outside this cleanup. No new tests are needed. The existing build and a manual share of a few selected apps should behave exactly as before, and lint should stop reporting the redundant casts.